The weather programme test that pulls to refresh after an empty first load currently serves only a single video, so it never checks that refreshing brings back a full, paged list. The refresh should serve the same 22-video data that the paging tests use. That way the recovery path is tested against realistic multi-page content, and both tests stay consistent with each other.

Right now the pull-to-refresh test stops the server and writes videos.json with one entry built from video(1, 1, 1). It then restarts the server, pulls on shadow_refresh_framelayout and asserts only that shadow_no_data becomes GONE. Meanwhile programmeOf22 builds a 22-video JSON array inline in a loop and writes it the same way. The refresh scenario is therefore much thinner than the paging one. Simply copying the loop into the refresh test would give me two copies of the same JSON construction.

I'd rather pull the loop out of programmeOf22 into a small static helper that returns the JSON string for 22 videos of 天气节目 国语. Both programmeOf22 and the refresh test can then pass it to data("videos.json", ...). programmeOf22 keeps its behaviour: it writes the same data, starts the server and presses the programme button. The helper needs no instance state, so it can be static. The separator logic, which puts a comma before every entry except the first, moves over unchanged. The existing assertion that the no-data view disappears after the pull still holds. The refresh can now later be checked for a first page of 21, as in programmeOf22, though whether that assertion belongs here still needs a look.